When a tutorial dialog is showing over the home screen and the phone is rotated, the app fails to rebuild its home screen. After rotation the user should land back on a working home screen (for example still seeing "Saturday") rather than hitting a failure.

Today TutorialDialogFragment gets its Tutorial through a constructor parameter. On rotation the system recreates fragments with their no-argument constructor, and that path cannot supply the Tutorial. So rebuilding the activity while the dialog is up probably fails, and home never comes back. The usual Android way out is to put the data in the fragment's arguments Bundle, which survives recreation. That means Tutorial must be Serializable. The fragment then reads it lazily with requireArguments().getSerializable("tutorial"). The private newInstance sets the arguments, and the public newInstance now routes through it.

The dismiss listener still goes through the constructor. After recreation it will probably be null, and that needs a look separately. It is not what this test covers. The test configures a tutorial, logs in as alice, and settles on home. It confirms "Check your results" is visible, then calls recreate() on the top activity. Finally it asserts that "Saturday" shows, which pins down that home comes back up after rotation.